The recite collect screen and its presenter take their view contract from a separate ReciteCollectContract2 and not from ReciteCollectContract, where the rest of this feature's contracts live. The collect-list view contract should move into ReciteCollectContract so the feature has a single contract to maintain.

Today ReciteCollectContract holds the model-side interface, with requestEmpty, requestCollectAs and requestCollectAsById. QbankReciteCollectActivity and the Kotlin CollectPresenter take CollectView from ReciteCollectContract2. I plan to declare CollectView as a nested interface in ReciteCollectContract. It extends ObserverView and keeps the two callbacks the activity already implements: onCollectLoaded(AiCollectListVo) and showBanner(). Because the name and signatures stay the same, the activity and presenter only need their imports and the implemented type changed from ReciteCollectContract2 to ReciteCollectContract. I will add a short doc comment to showBanner saying it runs after a collect-list request fails, once the base failure handling has run, so whoever implements it knows the order.

I still need to check for any other references to ReciteCollectContract2 before deleting it. If a reference remains, the build will catch it. No behaviour changes. A build that compiles, plus a quick run of loading the collect list successfully and then with a failing request, should confirm that onCollectLoaded and showBanner still fire.